The promotion test checks the popup the backend returns but not the request that fetches it. The device's registration id should be sent with that popup request. The test should pin this down so that a regression in the request path or query shows up.

The test sets up a popup on the fake server, builds an MWorkHelper, and checks that the dialog appears only once both the launch and day thresholds are met. It then checks the dialog's title, message and negative button. It never looks at what the helper asked the server for. The registration id lives in the static MWorkHelper.regid, so the popup fetch probably reads it from there. That means the test can seed a known value before it creates the helper and then check the recorded request.

I set regid to "reg-7" just before constructing the helper. After the dialog shows, I assert that the first entry in server.getRequests() equals "/receiver/popup?regId=reg-7". The check on the first request only holds if no other request reaches the fake server earlier in this flow, and that still needs a look. Because regid is static, its value may carry over into other tests. I should check whether CpnTestSupport resets it between tests.